The audio settings code still reaches into SceneEntitySetMgr and the template model through property-style access (musicSound, recordSound, totalTime), and it uses a free secToMills helper. Those accessors have become explicit getter functions, so this code needs to follow them. The aim is to keep the music wave setup compiling and behaving exactly as it does today.

Right now the music wave closure sets the wave data and caps its flow range at totalTime × 1000 ms starting at 0. It then enforces a 1000 ms end limit. If a music sound is present, it scrolls to that sound's playStartTime, converting seconds with secToMills(...). SceneEntitySetMgr now exposes getMusicSound() and getRecordSound() as functions, and the template model exposes getTotalTime(), so the property-style reads no longer match. For the seconds-to-milliseconds step I'll use the secToMills() extension on the float, which is what the dub closure already does. That keeps the two closures consistent.

This is a mechanical migration across the audio layouts. The same calls need updating in AudioSettingMusicLayout and AudioSettingDubLayout. Those layouts also switch to property syntax for audioSelectListener and maxValue. Behaviour must not change. When there is no music sound, the wave keeps its current scroll position. A test should pin down the 12.5 s → 12500 ms range and the scroll to the start time in milliseconds.